The push listener that turns incoming XMPP stanzas into chat messages, call signals and notifications is written against names that no longer fit the rest of the app. The notification builder, the event bus calls and several model classes are referred to by short, unclear names or old packages. The listener also passes the call's app id and room id to the floating call window in a different order from the other call paths. The listener should use the same notification, event bus and message types as the other files, so that it builds and so that incoming call and message alerts behave correctly.

Right now the listener does three jobs. `showNotification` builds a notification through a builder whose type and methods have unclear short names: `h_2.e_2`, `.x`, `.l`, `.k`, `.f`, `.m`, `.i`, `.D`, `.j`, `.q` and `.b`. The message branch parses a `ChatMessage`, wraps it in a `chat.Conversation`, dispatches it and then decides whether to notify. The signaling branch posts call events through `c_2.c().k(...)`. `EventBus` is already imported, but the file never calls it; it only goes through `c_2`. CallService and DownloadNotification are being moved to the standard `NotificationCompat.Builder` at the same time, so this file should match them.

For the notification I map each call to its standard meaning, the same way the sibling files do. `x` is the small icon, `l` the title, `k` the text and `f` auto-cancel. `m` sets the defaults, which here are -1, so every default. `i` is the color, `D` the timestamp, `j` the content intent, `q` the large icon and `b` build. The `bitmap != null` guard on the large icon stays, and so does the one-shot pending intent with its random request code. The "default" channel id stays too, and whether that channel is actually created still needs a look. I keep the order of the calls so nothing about what is shown changes.

The event bus calls become `EventBus.getDefault().post(...)` for `MatchCallEvent`, `MeetCallEvent`, `CoinsUpdatedEvent` and `CallSignalEvent`. I could add a small helper around the bus, but the rest of the app, including the new MainActivity, uses `EventBus.getDefault()` directly, so I do the same. Subscribers register with greenrobot's bus, and events posted through any other path would probably never reach them.

On the model side, the enums move from `enums` to `constant`, and the parsed type becomes `k.ChatMessage`. The wrapper that carries `peerId` and the peer becomes `model.ChatMessage`, built from `(peerId, chatMessage)`. Both classes are named `ChatMessage`, so I write the wrapper's name out in full to avoid a clash. I also still need to check that `MessageDispatcher.dispatch` and `messageFilter.isFiltered(wrapper.peerId)` accept the new wrapper type. The peer's display name comes from `getUserName()` instead of `getNickname()`. That is used both in the empty-profile check and as the notification title when the avatar loads. If the peer is null or has no name or avatar, the generic "You get a message!" notification is still shown. The IOException fallback is unchanged.

The one behavioural fix is in the plain call-in path. It currently passes `getAppId()` and then `getCallRoomId()` to `showFloatWindow`. The match and meet events take room id before app id, and I believe `showFloatWindow` expects the same order. So I swap them, after checking the method's signature to confirm. With the wrong order, the floating window would try to join a room named after the app id. Nothing else in the signaling branch changes: the spend-coins update still only fires when the coins are above zero, and the cancel path still checks `App.isFirstLaunch`.

A test should feed a CALL_IN signaling message whose type is neither match nor meet, and check that the float window receives the room id and app id in the right slots. It should check that match and meet signals post their events on the default bus, and that a positive spend-coins value posts `CoinsUpdatedEvent`. For chat messages, it should check that a peer without a user name or avatar gets the generic notification. A peer with both should get a notification titled with `getUserName()`.